Several things promised by the app's screens do not actually work. The intro slides are never shown to a new user. The License entry in the Artists screen's drawer does nothing. Settings lists "Show the player button", "Change the cover for all tracks of the album" and "Show notifications", none of which has any effect. The storage-permission setting leaves a blank screen open when there is no memory card. "Show checkboxes" is lost as soon as the list resets. A folder granted from the tag editor's save prompt does not keep its access. Each should behave as the user expects.

The intro slides are only exercised by a test that builds a bare Activity, puts a ViewPager with ViewPagerAdapter into it and counts three children. That proves the pages inflate, but the app itself never puts them in front of anyone. MainActivity.onResume already has a first-run branch: it resets refreshCount, calls refreshAdapter(2) and logs "RescanAllTracksAppFirsTime". That is the natural place to show them. I'll wrap a ViewPager in an AlertDialog with an OK button over the list. I prefer that to a separate activity because the first scan keeps running underneath, and closing the dialog drops the user straight onto the populated list. The test should reach the real dialog and find the ViewPager inside android.R.id.custom. It should check there are three pages, move to the last one as a swipe would and find "Browse your music". Then it closes with the positive button, sees the "Songs: 5" subtitle, and confirms a second launch shows no new dialog.

That test depends on a genuine first run. Robolectric keeps static state between tests in one process, so in the setup I'll clear MusicProvider's tracks when an instance exists and set MainActivity.isPermissionsGranted back to false before launching. Otherwise whichever test runs first would be the only one that sees the slides.

On the Artists screen, the drawer handling in SortByTagActivity has cases for purchase and rate-us but none for nav_license, so the item is inert. I'll add a case that logs, closes the drawer and calls startLicenseActivity, matching its neighbours. The test can open Artists from the main screen, fire the menu item and expect LicenseActivity.

In PreferenceActivity, the three settings that do nothing come out of KEYS, DEFAULTS and IDS together. Those arrays are read in parallel, so they must stay aligned. The layout needs the same entries removed, and the test asserts none of the three labels can be found. PermissionStorageActivity currently calls checkForExternalSdCards(1, "") and stays open whatever happens. I'll finish it when that call returns true, which in the test setup with no memory card means there is nothing to ask. I'll still log the event.

"Show checkboxes" fails because resetChecks in both Mp3ListAdapter and ListTrackAdapter forces isShowCheckboxes to false, wiping out what the preference set. They should reload it from pref_Checkboxes instead. In Mp3ListAdapter, checkMode is also switched on by isShowCheckboxes. That probably makes merely visible checkboxes behave like an active selection, which would let back keep closing the selection instead of leaving. I'll drive checkMode from isItemLongClicked. The test turns the setting on, resumes main, expects the row's check view VISIBLE, and expects two back presses to finish the activity.

For storage, a folder picked from the tag editor is asked for with the same REQUEST code. Keeping its access seems tied to the settings path, though I still need to confirm that. I'll move takePersistableUriPermission into BaseActivity.onActivityResult for any screen, only when resultCode is RESULT_OK and data is non-null. It is masked to the read and write grant flags, since other bits in getFlags would be rejected. A cancel then persists nothing, and the existing "any return marks the question answered" handling below stays as it is. To test the editor path, I'll block the working copy by creating a directory with the track's name in filesDir. Then I rename, save, allow the write, confirm the prompt and return a tree URI for the track's folder on the card. That URI should appear among the persisted permissions.